In LifeModel, the two methods that build a request's devices list from MAC addresses each create a temporary MacEntity variable just to add it to the list. That adds noise to simple code. The list building should be tidied up with no change to the request payload.

Both paths wrap MAC strings in MacEntity objects and set them as dataEntity.devices. The array path loops over deviceMac when it is non-null and non-empty. The single-address path does the same when macAddress is non-null and non-empty. Each one declares a local macEntity, uses it once and never again. I will pass the new MacEntity straight to macEntities.add. I will keep the explicit ArrayList and the loop rather than switch to a stream or Collections.singletonList. A singleton list is immutable, and something downstream might still add to devices. That is worth checking before changing the list type, and it is outside this tidy-up.

The null and empty guards stay exactly as they are. So does the rule, stated in the comment, that a null or empty MAC sends only userId. Gson serialization is also untouched, so the JSON output should be identical. A test should compare the serialized dataJson for a null MAC, an empty MAC, one MAC, and several MACs before and after the edit.